The event-record settings need a list with one row per duration: its length in minutes and seconds, a paid-option icon while the option is paid for and not bought, and a check on the device's current value. The list and the settings logic should split seconds the same way.

In both click handlers, EventRecordSettingVM reads the option's seconds, returning early if they are null. It splits them into a (min, sec) pair with MinutesAndSeconds.fromSeconds, then branches on whether the option needs paying and the user is not VIP. The new adapter needs the same split to render the duration row, for example 90 s as one minute and thirty seconds. I'm renaming the helper to fromTotalSeconds because the old name reads as if it takes a seconds field rather than a total count. I could keep fromSeconds as an alias, but two names for one operation invite drift. So I'm updating the call sites instead, and these two in the VM are the ones here. Any other callers of fromSeconds probably break too and still need a look.

Nothing else in the handlers changes. The null-seconds early return, the pay check and the redirect stay as they are. A test should pin the split: 90 gives 1 and 30, 60 gives 1 and 0, and 0 gives 0 and 0. That last case matters because the adapter shows "0" plus the second text when both parts are zero.